The tag board misbehaves in two ways. First, after a user scrolls and loads more pages, posting or deleting a tag reloads the first ten tags, but the next scroll carries on from the old page position. Tags get skipped instead of continuing from tag 11. Second, when the delete request fails because the network drops, the board can act on the result of an earlier successful delete instead of telling the user. The board should page from the top again after a post or delete, and a failed delete should say "Not deleted" and leave the tag in place.

The activity tracks paging in three fields: stareindexoth, endindexoth and currrentpage. As the last visible row loads the next page, these fields advance. The post-success paths ("Tag Posted Successfully" and "Success, waiting for approval from user") and the delete-success path all call LoadTagBoardList(1,10). That refills the list with the first ten tags but never resets the fields. The list shows tags 1–10 while the cursor still points past page two, so the next scroll jumps ahead. The simplest fix is to reset the three fields to 1, 10 and 0 just before each of those LoadTagBoardList(1,10) calls. Folding the reset into LoadTagBoardList would be neater, but that method is probably also used for next-page loads, and I would need to check its callers first.

The delete problem comes from responsereference. It is a field that ParseTag fills in. When ParseTag throws, the catch path leaves the field holding the previous response. The delete callback then reads getResponseCode() from that stale object, and a stale success code deletes nothing yet reports success. I will null responsereference in the catch. The callback will then check for null first, show "Not deleted" and return before touching the response. The catch also adds the activity to AppData.arrLoadedActivity, which appears to be part of closing screens, so an early return is right.

For tests, I will seed 25 tags and load until 20 are shown. Then I post a tag, wait for the list to drop to 10, populate items to trigger the next page, and assert the count is 20. That shows nothing was skipped. For delete, after one successful delete I make xml_DeleteTag.php fail at the network level. Then I assert the "Not deleted" toast appears and that tag 101 still exists on the server.